The hand-written binding classes in the databinding package, including the report signature manager one, are standalone classes with no common type. Code that wants to accept any binding generically and get its root view cannot do so. They should all share the standard ViewBinding contract.

Right now ActivityReportSignatureManagerBinding is a plain final class. It holds a public final LinearLayout rootView and the child views that bind() finds, and bind() throws a NullPointerException naming the missing resource when any required view is absent. Callers reach the root only through the rootView field, so nothing typed as androidx.viewbinding.ViewBinding, such as a generic base activity or adapter helper, can take it. The same gap exists in the sibling bindings: item_species, item_project, the recognition items, report export, project selector, photo calibration, template manager and others.

I'll make each class implement ViewBinding and add an overridden getRoot() that returns rootView. I'm keeping the LinearLayout return type, a covariant override, so existing callers keep the concrete type. Another option is to add a separate base class, but that duplicates what the library already provides. The public rootView field stays, so current field access keeps working. The viewbinding artifact is already on the classpath through ViewBindings in the sibling files, but that should be confirmed for this module. A test should check that getRoot() returns the same instance as rootView after a successful bind.